Starting a network load can crash or misbehave because the loading overlay's visibility is changed from the background worker thread. The overlay should appear as the load starts, and only when online. The remote name lookup also needs a context to build its request.

Right now doInBackground sets AnimeDictionaryLoadActivity.loadingLayout to GONE when offline and to VISIBLE otherwise. That code runs off the UI thread, and Android views may only be touched on the main thread, so this is the fault. I will take both calls out of doInBackground and show the overlay in onPreExecute, which runs on the UI thread, guarded by online. That guard depends on online being set before execute is called, and I still need to check that. Offline, the overlay is then never shown, so the old GONE call has nothing left to undo.

The overlay is probably hidden again in onPostExecute, and I need to confirm that. WordDictionary.fetchNames now takes a Context because it reads the host from resources, so I pass activity to it. A test should run the task offline and online and check that the overlay changes only on the main thread.